The profile view in the dashboard drawer no longer lines up with the dashboard view model and activity it talks to. It should still fill the header from the stored user when the profile fails to load, and close the drawer once a profile action is done.

Today observeProfileLoadError subscribes to dashboardViewModel.getBaseErrorLiveData(). On any Throwable it rebuilds the header from NewPreferenceHelper.getUserData. refreshDashboardActivity checks whether the context is a DashboardActivity and calls onProfileActionHandled() on it. The view model now probably exposes its error stream as getErrors(). The activity probably offers closeDrawer() for what the view needs after a profile action. I should confirm both against those classes before relying on them.

I only swap the two call sites. The observer body, the try block and the instanceof guard stay as they are, so behaviour is unchanged apart from which members are called. I won't add an adapter or keep the old names around, because the view is the only caller I touch. A context that isn't a DashboardActivity is still skipped. I should also check whether other callers of the old names remain. Tests should pin two things: an error emitted on getErrors() fills the header from the stored user, and refreshDashboardActivity closes the drawer only for a DashboardActivity.